Calling code that uses `PaddingModifiers.padding` with just a modifier and a horizontal and a vertical value finds no matching overload. Only the four-side forms and differently named symmetric helpers exist. Add this two-value form so that such calls resolve and apply symmetric padding.

Today `PaddingModifiers` exposes the symmetric case only under other names such as `paddingBy`, which delegates to `symmetric(m, horizontal, vertical)`. Under the plain name `padding` there are only the four-side overload and the one with an extra `mask` Int, both going to `sides`. Compiled callers probably look up `padding(Modifier, float, float)` by that exact name and signature, so they need an overload of that shape. I add it as one more `@JvmStatic` overload that delegates to the existing `symmetric` helper. It does not compose through `sides`, which keeps it in line with `paddingBy`.

Overload ambiguity is no concern, because the arities differ (three, five and six parameters). A test should call the three-argument `padding` and check that its result matches `paddingBy` for the same values. The `fill` and `FILL` fields, `lerp` and the new `FillerModifier` interface on `ModifierChain` are separate name gaps of the same kind.